Logging in the app still goes through the in-house holder object instead of Timber. For example, the band-level refresh coroutine tags its "checking" log through `LogHolder.logger`. Every call site should tag through Timber, so the project has one logging entry point and the holder can be dropped.

At the moment the coroutine's resume body refreshes the band levels through `owner.updateBandLevels()`, calls `LogHolder.logger.tag("checking")`, then calls `DebugLog.log()` and returns `Unit.INSTANCE`. The only dependency on the holder here is that one tag call and its import. I am swapping the import for `timber.log.Timber` and calling the static `Timber.tag("checking")`. I keep the `DebugLog.log()` call, the refresh, and the suspend/result handling as they are.

The same migration covers many files, and they follow two forms. Some keep a local `Timber.Forest logger` variable. Others call `Timber.tag` or `Timber.Forest.getClass()` directly. Here there is no local variable, so the static call is the most direct fit. Files that import the holder from `xa` also need their `DebugLog` import pointed at `logging`, and their `flush` calls turned into `log`. That is not needed here, because this file already uses `logging.DebugLog`. A test should check that the refresh still runs, the "checking" tag is applied, and the coroutine completes with Unit.